When the earbud returns its gesture/key-map settings, the key-map stage hands the list to the listener manager through an entry point that is being retired in favour of the general device-state notification. Gesture results should reach listeners through that shared notification, tagged with the agent or partner role as they are now.

In KeyMapStage, both response paths (the one that collects entries into GestureState.gestureList and the later branch that does the same) end by calling manager.notifyGestureList. They pass the role id, PARTNER when super.isRelay is set and AGENT otherwise, and they pass the list. The listener manager is being reworked. Nearby results such as auto play/pause now go out through a common result path, the role types are moving to DeviceRole2, and FlowCommand is becoming CommandType. So I am pointing both call sites at notifyDeviceStates with the same role id and list. I am not adding a gesture-specific method back. I am leaving the list accumulation and the success handling as they are.

I still need to confirm that notifyDeviceStates takes an int id and an ArrayList, and that it routes gesture entries the way notifyGestureList did. A test should check that a relayed response reports under the partner id, a direct response reports under the agent id, and both carry the same entries that were added to gestureList.